When a task item is added while the queue is paused, it does not run after resuming: the queue's cursor jumps onto the new item, so the paused position is lost. An item added during a pause should run when the queue resumes. Building in the initial state should keep working as it does today.

When the queue adds an item, it links the item after pointTaskItem, sets the item's parent, increments mTaskCount, and always moves pointTaskItem onto the new item. That cursor move makes sense while building in Initial, because the cursor acts as the tail and start rewinds to the head anyway. The comment beside it assumes adding only happens in Initial. The path evidently also runs while the queue is Paused. There, pointTaskItem marks where execution stopped, and moving it onto the new item probably makes resume step past it, so the new item never runs.

The fix is to move the cursor only when state is Initial and leave it alone otherwise. The linking, parent assignment and count stay the same in every state. I would rather not touch start or resume, because Initial building already depends on the current cursor behaviour. I also need to check exactly which states the enclosing guard accepts, and reword the comment so it covers Paused.

One test should pause the queue, add an item, resume, and assert that the item runs. A second should confirm that items added in Initial still run in insertion order after start.